The generated view binding classes for the breakdown ("avería") screens and the coverage screen do not build. Every child lookup goes through a `ViewLookup.findChildViewById` helper that is not imported and does not appear to exist anywhere in the project. One file also uses an unknown `@CanBeNull` annotation. All of these classes should resolve their child views through the helper that ships with the AndroidX viewbinding library, and use the standard nullability annotation. Behaviour must stay as it is: the same lookup order, the same missing-id reporting, and the same root casts. Until this is fixed, nothing that inflates these screens compiles.

Right now `AveriaDetailGasBinding.bind` walks a long chain of nested null checks, one per child view. Each one calls `ViewLookup.findChildViewById(view, id)` and casts the result to the expected widget type, for example `ConstraintLayout`, `TextInputEditText`, `TextInputLayout`, `ScrollView` or `LinearLayout`. The file imports `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, but nothing brings `ViewLookup` into scope. I can't find a class by that name in the project, so every one of these calls probably fails to resolve. The same pattern repeats in `ActivityConsultarCoberturasBinding`, `AveriaContactaBinding` and `AveriaClosedDetailGasBinding`, and probably in further binding classes as well.

The fix I want is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and add that import beside the existing `ViewBinding` import. I could write a small local `ViewLookup` class instead. That would mean maintaining a copy of something the viewbinding artifact already provides, which these classes depend on anyway through `ViewBinding`. I could also call `view.findViewById` directly. The library helper, though, is the one meant for this pattern: it searches the root's children rather than the root itself, and it is generic in its return type. That second point matters. `AveriaClosedDetailGasBinding` assigns the result straight to typed locals with no cast, while this file and `ActivityConsultarCoberturasBinding` keep explicit casts. A generic signature accepts both forms, so I don't need to touch the casts. It is also a one-for-one rename at each call site, which keeps the change easy to review.

Nothing about the control flow should shift. `id` is still assigned before each lookup, so the failure path still names the first absent view. In this file, the `CoordinatorLayout` cast of the root still happens after the first five lookups. A layout missing one of those earlier views will therefore still report the missing id before any `ClassCastException` from a wrong root type. Included layouts are still found as plain `View`s and handed to `HeaderBinding.bind`, `ToolbarBinding.bind`, `ActionButtonsBinding.bind` and `ButtonLayoutBinding.bind`. The root is still passed twice to the constructor, and I keep those comments intact.

The same substitution has to be made everywhere `ViewLookup` appears, not just in this file, or the build keeps failing elsewhere. That covers the labelled-block style in `AveriaContactaBinding` and `AveriaClosedDetailGasBinding` as well as the nested style here. In `ActivityConsultarCoberturasBinding`, `inflate` also annotates its `parent` parameter with `@CanBeNull`, which probably doesn't resolve either. It should become `androidx.annotation.Nullable`, with that import added, since `parent` really can be null when `attachToParent` is false. The other binding classes still need a look for either name.

One thing I need to confirm is that the project's viewbinding dependency is recent enough to include `ViewBindings`. If it isn't, the dependency version has to move along with this change. I also want to keep the import order consistent across files, with `ViewBindings` placed before `ViewBinding`, so the generated-style headers stay uniform.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and whose root is the expected `CoordinatorLayout`. It should also cover a layout missing one child and assert that the reported id is the first missing one in lookup order. For this class, a root that is not a `CoordinatorLayout` should throw only once the first five views are present. Those checks pin down that the switch to the library helper changed nothing but name resolution.